The time picker listener on the personal settings screen is written against unreadable short names: an interface called a_2 and picker calls like e() and a(). Nobody can tell which call commits the chosen date and which only closes the picker. It should use the picker library's real listener interface and method names, so that confirm and cancel are easy to read and maintain.

PersonSetDialogListener implements an interface named a_2, and its single method a(View) finds bt_ok and bt_cancel in the custom layout. On confirm it calls timePicker.e() and then timePicker.a(). On cancel it calls only timePicker.a(). The comments say confirm commits the selection and cancel only closes, so e() is probably returnData and a() is dismiss. I want the code to say that through the library's own names: CustomListener with customLayout(View), and returnData() and dismiss() on the picker.

The field timePicker on PersonSetActivity has to become a TimePickerView at the same time, or these calls won't compile. ImproveInfoDialogListener uses the same pattern and gets the same renaming. The order has to stay the same: returnData before dismiss, so the selection callback runs before the picker closes, and cancel never calls returnData. I keep ThrottledClickListener as it is. A test should check that confirm stores the picked date and closes the picker, and that cancel closes it without changing birthday or age.